The mood-publishing model doesn't fit the reorganized network layer. It imports ApiResponse and ResponseCallback from the callback package, goes through a generic getApi() accessor, and builds its request body as a string. It also chains the Rx operators through short names (g, d) whose meaning isn't clear. Saving a mood should use the content-focused service and the response types' current package, with readable subscribe/observe calls. Behavior should not change.

Right now saveMood builds a field list, gets a String JSON from LoadDataPostJsonObject.GetStringJsonObj, and passes it to RetrofitClient.getApi().saveMood. Then it chains g(Schedulers.io()) and d(AndroidSchedulers.mainThread()) and calls d(...) again with a ResponseCallback<MoodSaveBean>. The same move is happening across the theme, comment and home models. There, GetStringJsonObj now returns a fastjson JSONObject, the response classes sit in a response package, and calls go through RetrofitClient.getContentService() with clearer method names. This model has to follow, or it won't compile against those pieces.

So I declare the body as JSONObject and import it. I switch the imports to the response package and call getContentService().saveMoodDynamic(json). I spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), since those are the operators the short names seem to stand for. I keep the callback body as it is: onResponse still treats a call as a success only when the data is non-null and the success flag is set.

I should still check two things. One is that saveMoodDynamic on the content service really takes a JSONObject and returns an observable of ApiResponse<MoodSaveBean>. The other is how that body gets serialized into the request. A test should confirm that the posted JSON carries moodId, content, images and address under those keys, and that the callback sees success only for a non-null, successful response.